Several smart-home Robolectric activity tests carry identical private helpers. One puts a connected device into the user's device list, and one builds and shows the activity that the last start call asked for. Every new screen test copies them again, and any fix has to be repeated in each file. These tests should share one common way of seeding a device and bringing up the started screen. No test's behaviour or assertions should change.

Right now SocketActivityTest, BriviTixActivityTest, PublicPowerTotalActivityTest, SocketTimingRuleListActivityTest, RuleMainActivityTest and RuleMainActivityRunTest each declare the same two private helpers. The first is addDevice, which builds a SmartHomeDevice with an id, a desc, a type id and connected set to true, and registers it with SmartHomeDeviceManager. The second is startedActivity, which takes the next started Intent from shadowOf(host), builds the activity with Robolectric.buildActivity(...).setup(), and idles the main looper. I'm moving both into one shared test helper, SmartHomeSession. It needs static addDevice(id, name, typeId) and startedActivity(host, type). The host becomes an explicit parameter because the helper no longer lives in the test class and has no field to read it from. A base test class would also work, but these tests already have their own setup and teardown, and a static helper avoids forcing an inheritance chain on them.

Each test then loses the imports it no longer uses: Intent, SmartHomeDevice, and, where nothing else needs it, the static shadowOf. PublicPowerTotalActivityTest and SocketTimingRuleListActivityTest still call shadowOf elsewhere, so they keep that import. The helpers must behave exactly as before. That means the device is still marked connected and the looper is still idled after setup, so the existing assertions, for example the plug switching on after a click, keep passing unchanged. The remaining test files get the same treatment.